The background job class behind TopActivity (BackgroundTask) no longer builds. It imports helpers and utility classes from packages that are not where the project keeps them, or that do not exist: helpers.AppUtils, lists.CollectionUtils, utils.CollectionsUtils, utils.PathUtils and utils.TaskExecutor. Other files are being moved onto the same real packages, and this one has to follow so the album screen can compile again. Its behaviour must stay exactly as it is: the OTG device check and the step that makes directory paths absolute, removes duplicates and counts shared folder prefixes.

BackgroundTask does two jobs that matter here. The first checks the "was_otg_handled_2" preference and then reads BackgroundExecutor.executor into a local typed as TaskExecutor. The second builds a list sized by a collection-size helper, joins each DirectoryItem path onto the primary path with PathUtils.joinPath, and removes duplicates with CollectionUtils.removeDuplicates. It then walks the result to find folder prefixes shared by more than 50 paths. These helpers are imported from helpers, utils and lists packages that do not match where the project has them. AppUtils lives under extensions and PathUtils under strings. The collection helpers line up with the Kotlin standard library functions that the other files are moving to.

So I point AppUtils at extensions and PathUtils at strings. For the size hint I use CollectionsKt.collectionSizeOrDefault with the same default of 10. For duplicate removal I use CollectionsKt.distinct. That returns a List, and distinctPaths is declared and iterated as an ArrayList, so I wrap the result in a new ArrayList rather than change the variable's type. distinct keeps the first occurrence in order. I should confirm that removeDuplicates kept the same order, or at least that the prefix counting does not depend on order. I do not have a matching TaskExecutor type to import, so the executor local becomes Object. I still need to check every later use of that local in the OTG branch: a call to a TaskExecutor method on it would not compile against Object.

The other files make the same moves, including the BackgroundExecutor static fields typed as Object. Imports that are no longer used go away. A test should check two things. Duplicate directory paths collapse before counting, so a folder is not counted twice toward the more-than-50 threshold. The OTG branch still runs only when the flag is unset, the permission is granted, a device is connected and no OTG path is set.